The request-body classes, FolderAddBody among them, expose their fields to Java callers only through generated getters. Java code that builds or inspects these bodies should be able to read the fields directly, the same way across every body class, while the JSON names and defaults stay unchanged.

FolderAddBody is a Moshi data class with generated adapters. Its constructor properties are expectedRevision, revisionMarker, expectModification, name, flags, position and list. Right now each compiles to a private backing field with a getter, so Java callers have to write getName() and similar calls. I plan to mark every constructor property with @JvmField so each one becomes a public field. The @Json names, nullability and default values stay as they are, so the serialized shape should not change. Generated adapters go through constructors and property access, so they probably still work, but I need to rebuild and check. Data-class equals, copy and componentN are unaffected.

The same edit goes into the sibling body classes, such as FolderSetPositionBody, FolderRemoveBody and the filter, identity and forwarding bodies. Some of those keep a few unannotated fields, for example id in FilterUpBody. Any Checkable or Pair overrides that clash with a field name still need a look. Java call sites that use getters must switch to field access. A test should round-trip FolderAddBody through its adapter and assert that the JSON keys and null handling are unchanged.